In several fragments, the method that loads data after checking the network is named as if it checks the user's login or session. It only checks connectivity. The names are checkLoginAndLoad in the invited-friends screen and the lottery gift and hold screens, and verifySessionThenPay in the payment screen. The doc comment already says "Checks connectivity only," so the name contradicts the comment. Anyone reading the retry dialogs would wrongly assume a session check runs again on confirm. The wanted outcome is names that say what the methods actually do, with no change in behaviour.

Today checkLoginAndLoad in this fragment calls requestInvitedList when AppUtils.isConnected() is true. Otherwise it shows noConnectionDialog, and confirming that dialog calls the method again. Nothing in it touches login state. The same method is the retry target from the warningDialog and the serverErrorDialog branches in the response handling, so every "confirm" path re-enters it. The method's doc comment already states it checks connectivity only, so the misleading part is just the name. The lottery gift and lottery hold fragments have the same connectivity-only method, calling requestGifts and requestLotteryNumbers respectively, with the same misleading name. The payment fragment's verifySessionThenPay likewise only tests connectivity before sendPaymentRequest.

I'll rename it to checkConnectionAndLoad here and in the two lottery fragments. In the payment fragment it becomes checkConnectionThenPay, keeping its "then pay" wording. The alternative would be to actually add a session check so the old name became true. That would change behaviour and risk re-prompting on retries, and nothing here asks for it. A pure rename is the smallest honest fix. All of these methods are private, so the call sites are confined to each class. In this file that means the onCreateView call after bindViews, the recursive onConfirm in the offline dialog, and each dialog's onConfirm in the error branches. The onCancel handlers stay as they are.

The other unchanged-in-spirit files need the same treatment so the naming stays consistent. I should probably grep the rest of the project for other checkLoginAndLoad or verifySession-style names that only check connectivity. Since behaviour is unchanged, no new test is needed beyond compiling. If any UI tests exist, they should still show the offline dialog when disconnected and retry the request on confirm.